On the bribe vehicle info screen, the "加载中..." loading indicator never goes away if the second request fails with a network error. The user sees the error toast, but the spinner keeps spinning and blocks the screen. A failed request should end the loading state just as a successful response does.

The loading indicator starts in the onSuccess of the first request, which returns the SupplementsPhotoBean. That callback then calls startLoading and fires the second request, whose result goes to bribeVelCallback. The comment there says that onResponse in that callback is what stops the loading. But onFailure only shows the "网络错误请重试！" toast. So on a network failure nothing stops the indicator, and it stays up.

The fix is to call stopLoading at the start of bribeVelCallback.onFailure, mirroring onResponse. I keep it in the callback and don't add a wrapper elsewhere, because the callback already owns the stop on the success path. I'll also update the comment to say the callback stops loading on either outcome. The first request's failure path never starts loading, so it needs no change. A test should simulate onFailure of the BribeVelBean call and check that loading is dismissed and the toast still appears.